The binding class for the chat conversation screen names its views as if it were a search screen. The back arrow is `icon`, the image-picker button is `searchIcon`, the send button is `closeIcon`, the message box is `searchInput`, and the included avatar header is `emptyState`. Code that wires up sending a message reads as "click closeIcon after typing into searchInput". The views should carry names that say what they do on the chat screen, so the activity and its tests are readable and harder to miswire.

Today `ListScreenBinding` exposes `icon`, `searchIcon`, `closeIcon`, `searchInput` and an `AvatarBinding` named `emptyState`. `ChatMessageActivity` uses them as the back button, the image-attach button, the send button, the message field and the chat header. It fills `emptyState.nameText`, the status text and image, and the avatar image from the receiver. The click handler dispatches on `R.id.iv_send`, and since `closeIcon` gets the click, that is probably the send view. The names are simply wrong for this screen. I rename the fields and constructor parameters to `backIcon`, `imageIcon`, `sendIcon`, `messageInput` and `chatHeader`. Types and parameter order stay the same, so whatever constructs the binding only needs its argument names checked. I also update the javadoc on the nested binding to point at `chatHeader`.

Every reference has to move with it. That covers the activity's listener wiring, the send path that reads and clears the input, and the header setup, which now reads `chatHeader.statusImage` rather than `badgeImage`. The nested `AvatarBinding` field name needs a look alongside this. The tests that type into the input and click the send button need the new names, as does the assertion on the header's "Online" status text. The sibling bindings `FeedBinding` and `GridListBinding` get the same treatment, with `backIcon` and `topLayout`, and the near-by screen's list becomes `profileList`. The tests should keep pinning down that clicking `sendIcon` with text sends a message and updates the chat preview, and that the header shows the receiver's status.